DeviceItemTab calls its helpers from com.blankj.utilcode.util through classes named `aq` and `v`. Nothing in those names says what they do, so a reader has to go and look them up to see that one converts dp to pixels and the other checks whether a list is empty. Several other views, adapters and the Bluetooth facade have the same problem. These call sites should use the library's descriptively named utility classes, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: icon size, margins, and the empty-list handling for the voltage adapter.

In DeviceItemTab, `v.dp2px` sizes the device icon when both icon attributes are non-zero. It also sets the 14.6 dp left and right margins on the noise-reduction view inside its FrameLayout. Separately, `aq.isEmpty(voltageList)` decides whether the voltage adapter gets a fresh ArrayList or the action's own list. The problem is readability, not behaviour. The names `aq` and `v` are unclear, so nobody can tell at the call site which operation is meant. The library has descriptively named classes for the same operations: ConvertUtils for dp2px and ObjectUtils for isEmpty. Pointing the imports and call sites at those classes makes the intent obvious.

I keep the scope tight. I swap the imports for ObjectUtils and ConvertUtils and repoint each call. I leave every argument and branch as it is rather than reshaping the surrounding logic, so this stays a naming change that is easy to review. The edge case to watch is the empty check. The voltage list can probably be null as well as empty, so ObjectUtils.isEmpty has to treat null as empty, the way the current call does, or the fresh-list fallback breaks. The dp2px overload must also accept the float literals used for the margins.

The same cleanup applies across the other files that change with this one. ScanErrorFragment, SpeakingChooseAdapter, BaseFragmentAdapter, IntelligentSceneView and TingTingListDialog move to ObjectUtils and ConvertUtils. BluetoothFacade moves to CollectionUtils and the plain RxJava types: Observable, PublishSubject, BehaviorSubject and CompositeDisposable. A check should confirm that a null or empty voltage list still gives the adapter a new empty list, a populated list is passed through unchanged, and the icon size and margins come out in pixels the same as before.